The view-binding classes do their view lookups through a project-local helper, ViewFinder (and in one fragment through helpers with unclear names such as g2.d_2). Their argument order is (source, description, id), which differs from the Butter Knife runtime that these Unbinder classes already pair with. The bindings should call Butter Knife's own internal helpers, so that they stay consistent and are easier to read and maintain.

FragmentWithBottomApply_ViewBinding imports binding.ViewFinder. It resolves tvTitle from R.id.tv_title_bottom by passing findRequiredView's result to castView, then finds btn_apply and btn_cancel and attaches ApplyClickListener and CancelClickListener to them. Both buttons route to onClickBottomMenu, which tells them apart by view id. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils is the natural step. The alternative of keeping ViewFinder and only renaming things still leaves a second, parallel lookup API. The key detail is argument order. Utils.findRequiredView takes (view, id, description), while ViewFinder takes the description before the id. Every call site has to swap those two arguments. castView keeps the same (view, id, description, class) order. The applyView and cancelView assignments stay as they are, so unbind can still detach the listeners.

The same migration has to happen in the other bindings too, including FilterActivity, ItemNav and MainDetailColorTextFragment. The last of these also swaps its anonymous click listener for DebouncingOnClickListener.doClick. A test should inflate each layout and check that every field is non-null and of the right type, and that clicking apply or cancel calls onClickBottomMenu with the matching view.